FontAdapter's constructor takes abbreviated parameter names (con, lab), and its view lookup carries a TextView cast that is no longer needed, which forces an import used only for that cast. Clean this up as part of a readability pass that also tidies other views, so the adapter reads plainly. Behaviour must not change.

Right now the FontAdapter constructor takes con and lab and assigns them to the context and labels fields. Naming the parameters after the fields and assigning through this makes the intent obvious and matches common Java style. In getView, the result of findViewById on the inflated listitem_fontstyle view is cast to TextView before it goes into holder.label. With the generic findViewById in current SDKs the cast is probably redundant, since the type is inferred from the field. Dropping it lets me remove the TextView import, if nothing else in the file uses it. That needs a quick check.

The other option is to keep the cast and only rename, but then the import stays for no reason. The same pass renames the scale parameter in ScaleListener.onScale to detector and the flag local in CropRectView to handled. None of these changes affect behaviour, so the key thing is that the project compiles. A check that font list items still inflate and show their labels is enough.